Turning a sport string from the API into a sport value happens through many differently named lookups across the app, and each may treat unknown or missing names differently. List rows should resolve their sport icon the same way as the rest of the app.

Today the two list item types get their icons from JalriliaSport.getIconRes, which takes the raw sport string. Elsewhere, the same kind of string goes through fromName, fromValue, fromKey, fromSport, from, of, parse, fromString and fromSportName. Nothing guarantees these agree on how they handle unknown input. I want one parser, fromApiName, used everywhere, so the icon is just the parsed sport's iconRes. That is better than keeping getIconRes as a thin wrapper, because keeping it would leave a second lookup that could drift from the first.

iconRes on the enum is probably nullable, so the first override's return type becomes Int?. In the sportName-based item, the elvis then probably catches a null icon as well as a null sportName and falls back to ic_trail. The comment should be checked against that. The note that the icon and titleRes may disagree for unknown keys still needs a look once parsing changes. Every other caller moves to fromApiName too, along with value/key becoming apiName or iconRes and DEFAULT becoming defaultSport. Tests should cover a known sport, an unknown string and a null sportName.